The bonus history list misbehaves when the user scrolls to the bottom. Reaching the bottom again while a page is still loading fires another request, so pages can be fetched twice or skipped. When loading a later page fails, the whole list already on screen is wiped and the loading indicator stays visible. The wanted behaviour: only one page request at a time, and a failed later page keeps the existing items, hides the loader and retries that same page on the next scroll. A failed first page should still clear the list.

Right now `onListReachedBottom` always shows `mainProgress` and calls `setupObserversBonusHistory` with `nextPage.value!! + 1`. That function immediately posts the requested page into `nextPage`. Because nothing tracks whether a request is already running, repeated bottom events can start overlapping requests. Since `postValue` is asynchronous, they can also compute the next page from a stale value. In the ERROR branch, `mBonusHistoryData` is replaced with an empty list no matter which page failed. So a failure on page 3 throws away pages 1 and 2, and the progress indicator is never hidden.

I'll add a plain `isLoading` boolean on the view model. It is set at the start of `setupObserversBonusHistory` and cleared in both SUCCESS and ERROR, and `onListReachedBottom` returns early while it is true. I'm choosing a simple field over another LiveData because it is only read on the main thread and nobody observes it. In ERROR, I'll branch on `pagination`. For a paged request, I hide `mainProgress` and roll `nextPage` back to `page - 1` with `setValue`, so the next scroll asks for the same page again. Otherwise the list is cleared as before. The message parsing that follows stays unchanged.

One edge case: status values other than SUCCESS and ERROR, such as a loading state, must not clear the flag. Otherwise a stuck request could block paging forever, so it is worth checking that every observed stream reaches a terminal state. Tests should pin down three things. A second bottom event during a load does nothing. A failed page 2 keeps the page 1 items and the next scroll requests page 2 again. A failed first load still empties the list.